Request codes across the app are bare integer literals such as 8, 3004, 7, 3002, 1 and 2. They are used both for activity results and for routing API replies, and they are kept in sync only by comments that say "must match the check in onActivityResult". The same number means different things in different screens, and a typo would go unnoticed. Each request code should have one named, shared definition, so that every caller and handler refers to it by name and these reminder comments are no longer needed.

In SerialNumberActivity the scan button starts BarcodeCaptureActivity with the literal 8. onActivityResult then checks requestCode == 8 before reading the Barcode parcelable. A comment is the only thing tying the two together. ModelNameActivity repeats the same pattern with its own 8. Elsewhere, EndVisitFragment uses 3004 for the signature screen and 4, 5, 6 and 7 for its upload chain. InstallationFragment also uses 7, but for cleaning, and LoginActivity uses 1 and 2 for API calls. The value 7 therefore means both "end visit submit" and "cleaning", which is confusing even though the scopes differ.

My plan is to put named constants in a REQUEST_CODE group inside AppConstants, under the network package, so that every screen shares one source. The alternative the code suggests is a private const in each class. That would still scatter the meanings and would not stop collisions. In this file I import AppConstants and use REQUEST_CODE.SCAN_BARCODE in both the launch and the check, and I drop the now-redundant comment. The barcode handling inside the branch stays as it is. I still need to check that SCAN_BARCODE and the other constants are Int constants, because InstallationFragment uses them as when-branch labels. A test should confirm that a scan result reaching onActivityResult with SCAN_BARCODE and RESULT_OK still fills the field, and that other request codes are ignored.